GameScreen carries a fair amount of noise that makes it harder to read and maintain. It has casts that do nothing, such as a cast of canvas to Canvas and casts to int and long on values that already have the right type. It has a bare magic number, 8192, for the horizontal-flip transform. It has calls to System.currentTimeMillis whose results are thrown away, a subtraction of zero, and a re-fetch of a particle array that is already held. I want this cleaned up so the code says plainly what it does, with no change to behaviour.

In GameScreen several spots add nothing. The repaint loop calls serviceRepaints through a cast of ScreenManager.canvas to Canvas. The cast is probably redundant, because the field's declared type already offers that method. I'll check this before relying on it, and once the cast goes, the Canvas import goes with it. Elsewhere, getTileFlag gets an int cast on tileId. pickRingIndex computes time minus 0L and then casts cycleLength to long before the modulo.

The particle step is cluttered too. It casts the new coordinate to int, then fetches particles[ptcMoveIdx] a second time even though particle already points at that array. It also uses a cast on each coordinate update. drawClock calls System.currentTimeMillis and discards the result; a comment even admits the clock reads wallClockMillis. The explosion mirroring assigns the raw value 8192 to explosionSprite.transform.

For the transform, DirectGraphics is already imported here, and DirectGraphics.FLIP_HORIZONTAL is the named constant for that value. The surrounding comment already calls this the mirrored half, so the name makes the intent obvious. Entity and Enemy get the same treatment, so the whole codebase uses one spelling for the mirror flag.

I'll drop the redundant casts rather than rework the types, because the aim is readability with identical behaviour. Getting rid of the discarded currentTimeMillis call is safe: it only reads the clock and nothing uses the value. Keeping it would just suggest a dependency that doesn't exist. I'll rewrite the drawClock comment so it explains only that wallClockMillis excludes paused time.

A few cases need a closer look. In pickRingIndex, long %= int widens the int, so the result is the same, and removing "- 0L" changes nothing. For the particle update, I want to be sure the int cast is truly a no-op. If cosValue or sinValue returned a wider type such as long or float, dropping the cast would fail to compile. So I'll check Trig's return types before trusting the simplification, and I expect them to be int. The re-fetch of particles[ptcMoveIdx] is harmless to remove, since the same array reference is used throughout. The StringUtil.randomInt calls that advance the random sequence must stay untouched.

There's no new behaviour to test. The checks that matter are that the project compiles and that rendering looks the same as before. Explosions should still mirror, particles should drift in the same pattern given the same random sequence, the clock should show the same time, and ring sizes should cycle the same way. If there's a way to compare screens frame by frame with a fixed random seed, that would pin down that nothing moved.